Screen-size helpers are spread across several packages under different names: ScreenUtil in `util` and in `screen`, DisplayUtil, and another ScreenUtils. The tab titles in AttendOrFansActivity depend on one of these copies. Screens should share one width and dp-conversion helper so layout sizing stays consistent and easier to maintain.

In AttendOrFansActivity, each tab title in the CommonNavigator adapter gets a width of ScreenUtil.getScreenWidth(mBaseContext)/2, so two tabs fill the screen. That ScreenUtil comes from the `util` package. Other screens do the same arithmetic through different classes. I'm moving all of them onto one display.ScreenUtils. For an Activity it takes the width from DeviceInfo.getDisplayW, and for any other Context it uses the display metrics. It provides dp2px and dip2px under both names, so the existing call sites only need their import and class name changed.

For this file that means swapping the import and the single call. The halving formula stays the same. I could also adjust the old helper in place, but keeping it would leave two sources of truth. mBaseContext is probably the activity itself, which would route through DeviceInfo. That needs a look, because the result could differ from what the old `util` helper returned. A test should check that each tab comes out at half of ScreenUtils.getScreenWidth, so on a 1080 px screen each is 540 px.